Several SDK tests log in through the login screen by hand. Each one calls EJYXApi.login, launches EjLoginActivity, types the account and password into the fields, taps the login button and waits for the result. The same block is copied into many test classes, so a layout id change breaks each copy on its own. The tests should log in through one shared step on the base test case.

In LifecycleForwardingTest the destroy test starts the login itself. It calls EJYXApi.login(game), launches EjLoginActivity, finds ej_login_account_et, ej_login_account_password_et and ej_login_account_login_btn through ResIdUtil, then takes the first result from awaitLoginResult(0). FloatWindowManagerTest, RealNameInfoTest, SwitchAccountTest and FloatWindowTest each hold a near copy of that block. I am putting one login helper on SdkTestCase, loginOnScreen(account, password), which runs that same flow and returns the login result. Each test still asserts on the result itself, for example LOGIN_SUCCESS or the uid. I am not giving each class its own private helper, because that would only move the duplication into five places.

In this test the login lines collapse into an assertion on loginOnScreen("lifecycle", "secret1"). The EditText, EjLoginActivity and ResIdUtil imports then go unused. The helper has to keep the order the tests rely on: EJYXApi.login first, then the launched screen, then awaitLoginResult(0). The later float-window count still depends on that order. The test should keep checking that floatWindows(game) is 1 after login, and that the window moves to the new activity after destroy and resume.